The home screen activity no longer builds against the framework and library code it depends on. Its calls into the bottom tab manager, the current page view, the advert/centre-control helpers and the module tools use method and field names those classes do not provide. Several `findViewById` lookups also assign the result to typed fields without a cast. We need the activity to compile again and to behave exactly as before: same tab setup, same pause/resume forwarding, same one-time ad display, same back-press handling. Sibling classes are being brought in line at the same time.

The activity does several jobs. It wires up `BottomManager` and `UiManager` when it is created. It forwards pause and resume to whichever `BaseView` is current. It shows a pending centre-control ad once in `onStart` and then clears it. It rebuilds the bottom bar on resume when the trade tab is selected and there is no session. It uses the current view's id to decide whether a back press should go toward exiting. None of that logic is wrong. The problem is that every one of these calls names a member that the collaborating classes do not expose, so the file does not compile.

The fix is a set of renames to match the real APIs, not new behaviour:
- On `BottomManager`: `setActivity` becomes `setup`, `init` becomes `selectDefaultTab`, the `selectedTab` field becomes `selectedView`, and `refresh` becomes `restoreSelection`.
- On `BaseView`: `onViewResume` and `onViewPause` become `onResume` and `onPause`, and `getViewId` becomes `getPageId`.
- For the ad: `AdvertiseManager` exposes `hasControlData`, `getControlData` and `clearControlData`, and `CenterControlUtils` takes the packet through `handleEvent`.
- The immersive branch calls `BaseModuleTools.isKitKatOrLater` instead of `isImmersiveEnabled`.

I am choosing renames over adding adapter methods to those classes. Adapters would leave two names for the same thing and hide which one is real. Other callers across the project are being moved to the real names at the same time, for example the market view, the trade login handler and the bind-info code. Matching them keeps the codebase consistent. I still want to check that each target really has the signature I expect. In particular, `handleEvent` should accept the object that `getControlData` returns together with an activity. `getPageId` should return a string, because the back-press branch calls `equals("1-4")` on it.

The `findViewById` lines in `handleRestart` assign straight into `FrameLayout` and `TextView` fields. That only works when `findViewById` is generic, which probably means the project's compile SDK is older than that. Explicit casts are the least invasive fix and match how `contractLayout` is already assigned just above them. The fields' declared types must match the casts, so I will confirm that `pictureView` and `contentClickView` really are `TextView`s, as their field types imply. If the layout inflates something else there, the cast would fail at runtime when `handleRestart` runs.

Some behaviour needs care. The rename from `isImmersiveEnabled` to `isKitKatOrLater` reads like a platform-version check rather than a module setting. The nearby comment says the choice comes "from the module setting", so that comment probably needs a look, and I want to confirm what the method actually tests. The trade-tab check still null-checks `selectedView` before reading its tag. The ad path must still return early when there is nothing pending and clear the data after showing it, so a later `onStart` does not show it again. The back-press branch still guards against a null current view before comparing the page id.

Other files are moving in step, such as the market view's page hooks and the trade login's use of the top activity. Further callers of the old `BottomManager`, `BaseView` or `AdvertiseManager` names elsewhere would need the same treatment, and a project-wide search should catch them. A useful test would drive the activity through its lifecycle:
- `onResume` and `onPause` reach the current `BaseView`.
- A pending ad is handled exactly once across two `onStart` calls.
- With the trade tab selected and no session, resuming calls `restoreSelection`.
- A back press on page "1-4" shows the toast on the first press and exits on a second press within 2000 ms.